The followed-users video feed has several paging bugs. If a later page comes back empty, the whole list is hidden and the no-data view appears, even though videos are already loaded. If a load-more request fails, that page is lost for good. A reload after a login or follow-update event keeps the current page instead of starting over. Also, a follow request whose response cannot be parsed crashes instead of showing the network error toast. The feed should stay consistent through paging, failures and reloads. Autoplay should also remember which item is playing.

Today the success handler in initHttp decides visibility from the current response alone. When `data.size() == 0`, it shows look_video_attention_nodata and hides look_video_attention_rv, whatever page it is on. That is right for the first page. On a load-more it wipes out a list the user is already scrolling. The check needs to be `data.size() == 0 && page == 1`, so an empty later page falls through to the else branch and keeps the list visible.

The page counter has two related problems. Load-more probably increments `page` before calling initHttp, but onFailure only finishes refresh and load-more and shows a toast. Nothing rolls the counter back, so the next attempt asks for the page after the one that failed. I decrement it in onFailure, guarded by `page > 1` so it never drops below the first page. The event handlers OnAttenUserRefresh and OnLoginSuccssEvent call initHttp with whatever `page` is at that moment. After a login or a follow change the user should see fresh data from the top, so both set `page=1` first. In OnAttenUserRefresh that means adding braces so the reset and the call sit under the same condition. I also need to check that page-1 responses replace the adapter data rather than append to it. Otherwise the reset would duplicate items.

Two smaller fixes. In the follow request's onResponse, Gson returns null when response.body() is null, and `bean.getCode()` then throws. I return early with the same network-error toast the failure path uses, which matches the existing behaviour. In the autoplay routine, once `startVideoAfterPreloading` runs I record `mLastPos = postion`. That way later scroll logic, which probably compares against the last played position, knows which item is actually playing. I only set it when the player view exists.

Tests should cover four cases. An empty page 2 leaves the list visible and the no-data view gone, and an empty page 1 still shows the no-data view. A failed load-more followed by a retry requests the same page number. Either event resets to page 1. A null body in the follow response shows the toast without crashing.